Several names and comments in the profile screen and nearby classes say something different from what the code does. The navigation method used from the profile's orders tap is named for a transaction detail screen but opens the transaction list. The user observer calls its single-user resource a "list". Two comments are wrong: one says the transaction list LiveData may be null, and one says a numeric id is turned into text. Other classes have typos or vague names, such as "countyCode" and "checkFlag". Please make the names and comments match the real behaviour, so readers stop being misled, without changing what the app does.

Today the profile fragment handles the orders tap by setting isLoading and calling navigationController.navigateToTransactionDetailActivity. In NavigationController that method is documented as "The user's orders" and starts TransactionListActivity, so its name points to the wrong screen. Someone looking for the navigation to a single transaction's details would land here and be confused. I want the method named for what it opens: the transaction list. That means renaming it in NavigationController and at every call site. The profile fragment is one caller. Others may exist, and I still need to search the project for them before I finish.

In initData, the observer on userViewModel.getUser(loginUserId) names its argument listResource. The resource holds a single user, and the code reads userPhone and userProfilePhoto from its data. Calling it userResource makes the LOADING, SUCCESS and ERROR branches easier to read. It also keeps the name from clashing in the reader's mind with the transaction list observer further down, which really does hold a Resource of List<TransactionObject>. The rename is mechanical and covers every use inside the lambda, including the null check after the switch. Logging, the fadeIn on cached LOADING data, setUser, replaceUserData and the error dialog all stay as they are.

Two comments in the fragment state things that appear to be false. The first says getTransactionListData may return null and that no observer is then attached. As far as I can tell, the view model holds that LiveData in a final field set in its constructor, so the null check is only defensive. I would rather keep the check and say it is defensive than remove it as part of a rename. The second comment, in callCancelOrder, gives the example of 42 becoming "42", which suggests the id is a number. The id appears to be a String already. So obj.id + "" does nothing useful except turn a null id into the text "null". The comment should say that, rather than describe a conversion that does not happen. I will not change the expression itself here, because that would change behaviour.

The same kind of cleanup applies in nearby classes. In TransactionActivity, countyCode is a typo for countryCode. In CommentDetailActivity, countryLanguage holds the Language_Country_Code preference, so countryCode fits there as well. In Grouping, subCatId actually holds a subcategory's catId, which is the id of its parent category, so subCatParentId is the accurate name. In the Glide module, one size value caps both the memory and the disk cache, so memoryCacheSizeBytes undersells it and cacheSizeBytes is better. In UserRegisterFragment, checkFlag is set when the user ticks the agreement and goes to the privacy policy, so policyAgreed says what it means.

I am choosing renames over restructuring on purpose. For example, I could split the navigation into separate detail and list methods, or drop the null guard. Either would widen the change and risk behaviour shifts. Here the goal is only that names and comments match the code. Grouping's subCatParentId is a public field, so I should check that nothing outside the class reads it by its old name.

No behaviour should change, so a test should mainly confirm that. Tapping the orders entry on the profile should still start TransactionListActivity. The profile should still fill from cached data during LOADING and show the error dialog on ERROR. Registration should still refuse to proceed and show the agreement toast until the box is checked. A build that compiles cleanly after the renames is the main guard against a missed call site.